On the face-to-face payment screen, choosing Alipay web pay does nothing: no QR code appears and the customer cannot pay. The QR screens also get no order identifier from their callers. Alipay web pay should open a QR screen for its payment URL, and every QR screen should know which order it belongs to.

Right now `onAlipayWebPay` in PayFaceToFaceActivity is an empty body, so the server's answer is thrown away and the user is left on the same screen. `AlipayWebPayResponseVO` has no fields, so I need to add a `url` field with a getter before I can use it. I'll start `ZhifubaoPayQrCodeActivity` with that URL. The existing QR launches (the one that puts `amount` from `salePrice`, and `onOrderCreated`) pass a display `text` but no order id. The destination screens probably want one so they can follow or check that order's payment.

I'll pass the order id under one shared key, "order_id", from every caller. For the third-party paths the order id comes from `thirdPartyPay`, so `ThirdPartyPayVO` needs a `getOrderId`. `onOrderCreated` uses `vo.getOrderId()`. In `onOrderCreated` that value is the same as the `text` extra, but I keep it separate so receivers read one key no matter who started them. PayMenuActivity gets the same extra from `orderDetail`. `thirdPartyPay` could still be unset when a callback arrives, so it is worth checking how it gets assigned. A Robolectric test should open every manifest activity with these extras and confirm that each one comes up.